Two list and form views carry misspelled local and field names. In the download-content adapter's getView, the row holder variable is spelled "hodler". In the send-opportunity view, the spinner position field is spelled "crentposition". Both names make the code harder to read and search, and the field's doc comment repeats the typo. The wanted outcome is correctly spelled names, holder and currentPosition, in both places, including the comment. Nothing the user sees should change: rows should still render the same way and the selected class should still be sent the same way.

In DownLoadContentStyle1's adapter, getView declares a local named hodler. When convertView is null, it builds a new Holder, inflates the row layout, fills in the title, content, image and product-layout views, sets the product background color, and stores the holder as the tag. It then reads the holder back from the tag for both new and recycled rows. After that it sets the title color and text. It shows and sizes the image unless the title image is "0", and in that case it hides the image. Nothing about this logic is wrong. The only issue is the misspelling, which is repeated on every line that touches the holder.

SendOpportunitView has a private int crentposition, starting at 1. The spinner's onItemSelected listener overwrites it, and the send path reads plist.get(crentposition+1).getClassId(). The doc comment names the field too, so it has to change along with the code. I'm renaming the field to currentPosition and keeping its initial value and the +1 offset exactly as they are. How that offset relates to the spinner contents is existing behaviour, and this cleanup isn't the place to revisit it.

I'm doing a plain rename, not restructuring. The getView code points toward some obvious tidy-ups. One is initializing the holder inside the else branch instead of re-reading the tag unconditionally. Another is moving the title color computation out of the per-row path. Either would change more than a name and could hide a behavioural slip inside a cleanup, so I'm leaving both alone. The holder is a method-local variable, so renaming it can't reach anything else. The field is private, so all of its uses are probably inside this class, but I'll still search the project for crentposition in case something reaches it by name. I'll also check for hodler in other adapters, since the same typo may have been copied elsewhere.

Testing should confirm that nothing changed. Rows in the download list should still show the title with the module title color. Rows whose title image is "0" should hide the image, and that should hold even when a row is recycled from one that showed an image. Sending an opportunity after picking a spinner entry should still submit the same class id as before. Beyond that, a clean compile is the main check that no reference was missed.